On the bind screen's account switch, a player can confirm switching and then pick one of the saved accounts. If that saved account's login fails, for example because its token has run out, the loading indicator that went up for the attempt does not reliably come down when the failure arrives. The player is left looking at a spinner, or waits for some fallback, with no clear end to the attempt. When the login behind a saved account fails, its loading should close on that answer, as it does for a successful login. A regression test should cover this path.

The bind screen, `UILessBindActivity`, has a switch button, `btn_lilith_park_abroad_login_switch`. Pressing it opens a confirm dialog. Confirming opens a list of saved sessions, `list_auto_login_accounts`. Picking one shows `loadingDialog` and starts a login with that session's stored token. The success path ends the screen's loading. The failure path probably does not dismiss it, so the only thing left to clear it is the delayed runnable in `BaseDialogActivity`. That runnable reads the `loadingDialog` field when it fires, 5000 ms later. So it closes whichever dialog happens to be current at that moment, not the one its own call showed. A newer loading can therefore be cut short, and an older one can outlive its request. I want the failure answer itself to close the loading. I also want the timer to capture the dialog it was posted for and dismiss only that one. Then a later loading keeps its own 5 s. Relying on the timer alone would hide the real gap in the failure handling, which still needs a look.

The test has to reach this path without a real expired account. I log in as a guest, then use `UserSessionStore` to save a `UserInfo2` built from a `User` with that guest's uid and login type but the token "expired". That gives the list a saved entry whose login the server will refuse. I build the bind activity, click switch, and press `btn_common_dialog_btn_double_confirm` on the latest dialog. Then I fire `performItemClick` on position 0 of the list.

The test should pin down two things. First, `loadingDialog` is showing right after the pick, so the attempt really went out behind a loading. Second, it then closes. Ideally that happens on the failure answer rather than the 5 s fallback, so the wait should stay well inside that timer, if `waitFor` allows it.